The generated-looking component factory code is littered with redundant casts. It casts the results of Preconditions.checkNotNull back to AppModule and StorageModule in the Builder setters, and it casts values to NotificationHelper and RepoFactory when they are passed to the injectors. These casts add noise and trigger IDE and lint warnings. The code should read cleanly with no behaviour change.

The Builder's appModule and storageModule setters cast the return of Preconditions.checkNotNull to the parameter's own type. checkNotNull is probably generic and returns its argument's type, which would make the cast a no-op, but I still need to look at its signature. If it returns Object, dropping the cast would not compile. The receiver injection casts createNotificationHelper() to NotificationHelper, and the repo holder injection casts a local variable that is already declared as RepoFactory. That last cast is clearly redundant. The first one is redundant only if createNotificationHelper is declared to return NotificationHelper or a subtype, which I should confirm.

I'm only removing casts. Everything else stays as it is: the null checks, the order of the injections, and the comment about each RepoHolder getting its own RepoFactory and RepoLookup. Because behaviour doesn't change, the real test is that the project still compiles. The existing tests covering builder null rejection and injection should keep passing unchanged. I'm leaving the other setters alone for now, though they probably deserve a similar check.